In SonicRuntimeImpl, postTaskToThread accepts a delayMillis argument but ignores it, so every posted task runs at once on its new thread. Callers who ask for a delay expect the task to wait that long first. Tasks should honor the requested delay.

Right now postTaskToThread creates a new thread named "SonicThread" around the given Runnable and starts it. delayMillis is never read, so delayed work runs immediately. That can break callers that rely on the delay for ordering or backoff. The smallest fix that keeps the one-thread-per-task model and the thread name is to wrap the task in a Runnable. The wrapper sleeps for delayMillis on the new thread and then calls task.run(). Sleeping there keeps the caller from blocking. A scheduled executor would also work, but it changes the threading model and adds lifecycle I would have to manage, so I leave it out.

A delay of zero or less skips the sleep, so those callers behave as before. If the sleep is interrupted, I restore the interrupt flag and drop the task rather than run it early. The parameters become final so the anonymous class can capture them. A test should check three things: a task posted with a positive delay does not run before that delay passes, a zero delay runs promptly, and the work runs on a thread named "SonicThread".